Registering or removing an observer while NotificationContext is notifying can throw ConcurrentModificationException out of notifyStatus. That aborts the whole notification round, because the failure happens outside the per-observer error handling. Notifications should keep working while observers register or unregister concurrently.

Today each NotificationContext constant keeps its observers in a plain ArrayList. The field comment says only add and remove hold the lock. notifyStatus loops over the list without it. If another thread adds or removes an observer mid-loop, the iterator fails fast with ConcurrentModificationException. That exception comes from the for-each itself, not from o.update, so the per-observer try/catch never sees it and the rest of the observers are skipped.

I could take the lock around the loop. That would hold it while running arbitrary update callbacks, and it could deadlock or stall registration. A CopyOnWriteArrayList fits better here, because registration is rare and notification is frequent. Iteration walks a snapshot, and writes just copy. The catch is that an observer added during a notify won't receive that round, and one removed may still get it.

CollectContext has the same pattern with its collectors, so it gets the same change. Other contexts probably need a look too. I'll update the comments, which describe the old behaviour. A test should add and remove observers from another thread while notifyStatus runs, and assert that no exception escapes.